The weapon screens (Rifleshow, HandGunshow, MachineGunshow, Rifle and probably others) share copy-pasted code whose names are misspelled or meaningless. The installed-app check is called isAvilible, the two sensor handlers are sc1 and sc2, and there are locals such as tile, btlNo and fontttt. Some doc comments already use clearer names than the code, so comments and code disagree. I want these renamed to plain, correctly spelled names, consistently across every screen that shares the pattern, so the code is easy to read and search. Behaviour must not change.

Each weapon screen has a promtapp-style routine. It loops over MoreappData.mores and calls a private helper on each entry's mUri to see whether that app is installed. If it is not, the routine builds a dialog with a title TextView, an icon, a close image and yes/no buttons. The helper is spelled isAvilible, the TextView is held in tile, and the "no" button in btlNo, while the "yes" button is btnYes. For sensors, onSensorChanged passes to a private sc2, which subtracts a slowly tracked gravity estimate and fires on a fast jolt. There is also a public sc1 that compares summed axis readings over a sampled interval against a threshold.

None of this is broken. The problem is readability and consistency. The names say nothing, or something misleading: sc1 and sc2 give no hint which is the high-pass handler and which is the sum-difference shake check, and tile, btlNo and fontttt look like typos. The doc comments make this worse. MachineGunshow's comment on sc1 already says it writes into the fields "that handleAcceleration uses", and Rifleshow's inline comment says "Unlike sc2 and the tap handler". So prose and code use different words for the same thing.

I'll rename rather than extract shared code. Pulling isInstalled and the dialog into one helper class would remove the duplication, but that is a larger structural change with more room for behaviour drift. A pure rename keeps every screen's logic exactly as it is and can be checked by reading. The new names are isInstalled, title, btnNo, handleAcceleration for the high-pass handler, and handleShake for the sum-difference one, since that method's own comment describes shake detection. In HandGunshow I also fix fontttt to font and lower-case the local TimeSinceLastAcceleration to timeSinceLastAcceleration to follow Java naming.

This has to happen in every screen at once, or the codebase ends up with two naming schemes. That means Rifleshow, HandGunshow, MachineGunshow and Rifle, plus any other activity that copied the block, which I still need to grep for. Comments that name the old methods must move with them. The Rifleshow comment about reloading drawing every cell as an empty casing becomes "Unlike handleAcceleration and the tap handler". The Chinese comments describe intent, not names, so they stay.

The one real risk is sc1, because it is public. Within these screens onSensorChanged only calls sc2, so sc1 looks unused here. But a public method could be called from another class, so I need to search the project for any sc1 or sc2 caller before renaming. isAvilible and sc2 are private, so the compiler will catch any miss. Resource IDs such as R.id.ti and R.id.NO are untouched, so layouts need no edits.

There is no new behaviour to test, but a test can pin the existing contracts so the rename is provably neutral. For isInstalled: true only on an exact package-name match, and false when the package manager returns a null list. For handleShake: in Rifleshow's documented example, a change of 15 over 250 ms gives 600, and since the check is strictly greater than 600 it must not fire. For HandGunshow's handleAcceleration: a jolt must meet the threshold of at least 22 and come more than 400 ms after the previous trigger, and the first jolt passes the time check because lastTime starts at 0.